The reservation manager no longer matches the result-listener contract it implements. Its callback overrides for response headers, data, results, errors and failure messages use older names, while `ResultListener2` now expects `onHeader`, `onData`, `onResult`, `onFailure` and `onFailureMessage`. As a result the class, and the two one-off listeners it creates for reservation requests, do not line up with the interface. Network responses may then never reach the reservation logic. The class should satisfy the current contract again, with no change to what each callback does.

Right now this class implements `ResultListener2` in three places. The class itself implements it, and two anonymous listeners are passed to `WebServiceManager`: one held in `subscription2` and one in `subscription3` inside `loadRange`. Each of the three overrides five callbacks named `onHeaderReceived`, `onDataReceived`, `onActionResult`, `onActionError` and `onResultMessage`. The anonymous listeners release their manager in every callback. In `onActionResult`, `loadRange` stores the returned list under `DateUtils.toDateValue(startTime).toInt()`. The class-level handlers map request codes such as 1051 to `DETAIL_VIEW` and send events or errors to `eventListener`.

The problem is that the interface now declares `onHeader`, `onData`, `onResult`, `onFailure` and `onFailureMessage`. I am not touching any other file, so I am treating the interface as already using these names. Every `override` here then refers to a method that no longer exists, and the real abstract methods are left unimplemented. The class cannot build until these names match. Dispatch from `WebServiceManager` would otherwise never reach this logic.

I considered two other fixes. One is to keep the old names in the interface as default methods forwarding to the new ones. The other is to add shims here. Both leave two vocabularies for one contract, and a later reader could override the wrong member and get silent no-ops. Renaming the overrides in place keeps a single set of names and touches only this file. Every other implementer will follow the same pattern. I still need to search the project for other `ResultListener2` implementers that might hold the old names.

The bodies must stay exactly as they are. The anonymous listeners still call `release()` in every callback. In `onResult`, a failed cast or repository update is still dropped, and the `finally` still releases. In the class-level `onResult`, 1046 and 1050 still map to SAVE, while 1048 and unlisted codes still produce nothing. In `onFailure`, every handled code still reports the URLConnectionFail prefixed code and the network-failure string, and `errorCode` is still ignored. In `onFailureMessage`, `message!!` still throws on null for handled codes. That is existing behaviour, and I am not changing it as part of a rename.

One thing deserves a look. The old `onResultMessage` becomes `onFailureMessage`, so the interface now presents that path as a failure. The existing bodies already look like they handle it as one, reporting errors to `eventListener`. I should confirm that `WebServiceManager` only calls it on failure, so that nothing that used to count as success now lands there.

For tests, I want to drive each renamed callback and check that the same effects happen. `onResult` with 1051 should reach `eventListener` with `DETAIL_VIEW` and the data. `onFailure` should produce the connection-failure code and message. For the `loadRange` listener, `onResult` should store the list under the truncated start-date key and release the manager. `onHeader`, `onData`, `onFailure` and `onFailureMessage` should each release it too. A compile-level check that the class and both anonymous objects satisfy `ResultListener2` covers the core of the fix.